MainActivity sizes its tab fragment list through the helper `wa.j_2.k0`, whose name says nothing about what it does. The same helper is used in other places. That capacity lookup should use the standard Kotlin collections helper instead, so the code is readable and does not depend on an unclear local helper.

When the tabs change and `w.a_2.L(this.tabAdapter.items, tabs)` is false, MainActivity clears `fragments` and builds a new `ArrayList` of tab fragments. It pre-sizes that list with `j_2.k0(tabs)`, a helper from `wa` whose name is unclear. From how it is used, it probably returns the collection's size, or a default when the iterable is not a collection. Kotlin's `CollectionsKt.collectionSizeOrDefault(tabs, 10)` states that intent directly, so I use it and replace the `wa.j_2` import with `kotlin.collections.CollectionsKt`. The `n_2` import stays.

The value only sets the initial capacity, so list contents and iteration over `tabs` are unchanged. If `tabs` is not a `Collection`, the default of 10 applies. That is still just a capacity hint. AssistantListUpdater gets the same replacement. Any other call sites of `k0` still need a look before `j_2` can be dropped. A test should check that switching tabs still produces one fragment per tab, in order.